App code builds simple strings, such as the dynamics result text "value plus units" and navigation deep links, through an unclear helper from the com.google.android.gms.internal.measurement package. We want plain string concatenation there instead, so the code stops depending on a third-party SDK internal and reads clearly.

In ActionLambda, the DynamicsDetails currentResult is built with o3_2.i(dated.value.toString(), units). Judging by how o3_2.i and o3_2.k are used across the codebase, they probably just join their arguments, i (two) and k (three). But the name is unclear, and the class sits in a Google Play Services internal package that we don't own and that can change or vanish between SDK versions. Calling it from presentation code is fragile and hides a trivial operation. I'll write dated.value.toString() + units directly and drop the import. A string template would work too, but plain + is the closest one-to-one rewrite.

The same helper shows up in the chart progress handler, the navigators and routers, and several view holders and filter bindings. Each of those call sites gets the same treatment, and each import goes with it. One edge case: if units were ever null, Kotlin + would append "null". I still need to check whether o3_2.i treated null the same way. A test should pin currentResult to the value's text followed directly by units, with no separator.